The code that shows and hides the ad banner is named as if it controlled music. The flag, the state it tracks, the update method and the two helpers all talk about sound, music playing and starting or stopping music. In fact they only post runnables that hide or show a view, driven by whether the current game scene wants the banner. This misleads anyone who touches audio or ads. The wanted outcome is that every name and comment describes banner visibility, with behaviour left exactly as it is.

Today `UpdateHandler.a` calls `activity.updateMusic()` on every frame. It then stores the return value of `DribblingScene.runGameScene` in `MainActivity.soundEnabled`. `updateMusic` compares that flag with `musicPlaying`, which starts true. When they differ, it calls `startMusic` or `stopMusic` and records the new state. Those helpers only post `ShowViewRunnable` or `HideViewRunnable` to the UI thread. In `runGameScene`, the static field `state` is true for the menu and prepararPartido. It takes ballFly's result in colision and is false during countdown, the match and the penalty states. So the flag means "show the banner now" and has nothing to do with audio. The real sounds travel separately in `activity.sounds`. The names are simply wrong.

I am treating this purely as a rename, not as a redesign. `soundEnabled` becomes `bannerWanted`, and `musicPlaying` becomes `bannerShown`. The update method and its two helpers get show and hide names, and `state` in `DribblingScene` gets a matching name. The comments are reworded to match. I am keeping the guard logic, the initial true value and the call order unchanged. The update still runs before the scene, so the banner follows the previous frame's result. The first call with the banner wanted still posts nothing, and show or hide is never posted twice in a row. Changing any of that would be a separate decision.

Callers must change along with it: the two references in `UpdateHandler` and the field in `DribblingScene`. Anything else that reads `soundEnabled` or calls `updateMusic`, such as pause or resume handling, probably exists and still needs a look so nothing is left dangling. A test should feed a sequence of flag values into the update. It should assert that nothing is posted while the flag stays true from the start. Hide should be posted exactly once on the first false, and show exactly once when the flag returns to true.